The LiveSidebarApi flag that many visibility checks read is named "entries enabled", but the implementation stores whether speech/chat input is loaded. This misleads readers of the program-info, gift-icon and chat-list logic. Rename it so the name says what it tracks, with behaviour unchanged.

In OfficialProgramInfoComponent, the program-info root view is made visible only when `isEntriesEnabled()` is false and the gift panel is not showing. Otherwise its visibility is left as it is. In ChatEmotionCoreImpl2, though, the setter and getter only write and read `speechLoaded`. So the name and the nearby comment talk about sidebar entries while the real condition is whether the chat input is shown. I rename the pair on the interface to `setChatInputShown`/`isChatInputShown` and do not add a new method next to the old one. With two names, readers could still think there are two separate states.

This is a pure rename. Every caller has to move to the new name, and every comment that says "sidebar entries" has to change with it. That covers the program-info fragments, GiftModule, BasicChatPluginComponent and PublicChatEventHandler. The places that call the setter probably also need a look. A test should check that the visible/unchanged outcome for each combination of chat-input and gift-panel state is the same as before.